The member upgrade screen's binding class holds two sets of fields for the same views. One set follows the layout's ids (contentBack, tvTitleRightName, btnUpgrade, checkDeduction, tvDikouMoney, and so on). The other set uses different names (contentBackLayout, deductionCheckBox, amountText, and others) and looks up ids such as about_text and content_back_layout. The activity uses the second set, both in its listeners and in its click switch. The screen should use only the views the layout really has. Back, recharge records, upgrade, close tips, bonus and about must keep working, and so must the deduction and expiry-banner behaviour.

Today MemberUpgradeActivity sets its listeners, titles, deduction checkbox, expiry banner and "返现奖金可抵扣…元" text through binding fields named contentBackLayout, titleRightNameText, upgradeButton, closeTipsImage, bonusText, aboutText, titleCenterNameText, deductionCheckBox, amountText, contentLayout and vipTimeText. onViewClicked switches on R.id.content_back_layout, R.id.close_tips_image, R.id.bonus_text and R.id.about_text. The binding class also has a second set of fields whose names match the layout's ids: contentBack, tvTitleCenterName, tvTitleRightName, btnUpgrade, tvAbout, tvBonus, tvDikouMoney, tvVipTime, and others.

In bind, the extra fields look up ids like R.id.about_text and R.id.content_back_layout. If any of those ids is missing from the inflated layout, bind takes the missingId path and the screen cannot be built. Either way, having two names for one view invites bugs like the one below. I am going to drop the duplicate fields from the binding and have the activity use only the id-matching names. I could instead rename the layout ids to fit the old field names. That would mean changing the layout and every R.id reference to these views, when a set of fields matching the current ids is already there. Keeping both sets is no fix, because the extra lookups are exactly what can break bind.

The mapping needs care. amountText becomes tvDikouMoney, not tvAmount, even though the binding also has a tvAmount. The deduction text belongs in the dikou view, next to the tv_dikou_tips used in the pay dialogs. contentLayout becomes content, deductionCheckBox becomes checkDeduction, and closeTipsImage becomes ivCloseTips. The switch cases have to move too, to R.id.content_back, R.id.iv_close_tips, R.id.tv_bonus and R.id.tv_about. If a listener moves to a new view but its case keeps the old id, the tap is quietly ignored. The cases for the recharge-record title and the upgrade button still need a look, to check that they match tv_title_right_name and btn_upgrade.

The behaviour must stay the same. The checkbox is clickable only when backMoney is above 0. A stored isVip of "0" hides the banner; any other value, including empty, shows it with "高级会员到期时间: " and the expiry time. backMoney is still set before initRec. A zero rechargeMoney with checkDeduction ticked still opens the bonus-only dialog. The dikou tip still shows only when the box is ticked and backMoney is above 0, in both places that build it. The upgrade request still branches on checkDeduction.

Once the fields are gone, any other code that reads them will stop compiling, so I should search the project for the old names. Other screens seem to be getting the same clean-up: MarginActivity moves to toolbar, contentMyMargin and tvTips, and ConfirmOrderActivity moves to tvWorkType and contentMore. Those are separate edits, but they follow the same idea.

A test should inflate the activity and confirm that binding succeeds. It should tap each of the six listened views and check the result: a close, or MainActivity first when adActivityFlag is "adActivityFlag"; the recharge records; the upgrade flow; the banner hiding; RecommendedActivity; and ProtocolWebViewActivity with type "vipMemberAgreement". It should also check that the checkbox is clickable at backMoney above 0 and not at 0, that the banner is hidden for "0", and that the deduction text lands in tvDikouMoney.